ObjectLauncher gives each of its collaborators two names: the level is both `level` and `game`, the world manager is both `worldManager` and `factory`, and launching exists as both `launchObject` and a forwarding `launch`. Callers such as ActorFactory pick whichever alias suits them, so the same object is reached by different paths in different places. Each object and the launch operation should have one name used everywhere, with behaviour unchanged, so the code is easier to read and follow.

Right now ObjectLauncher's constructor copies `level` into `game` and `worldManager` into `factory`, and a comment says these exist only for the callers' sake: GameScreen2 uses `game` and ActorFactory uses `factory`. `launch` does nothing but forward to `launchObject`. In ActorFactory, the ellipse and rectangle actor builders call `launcher.factory.createActor`, and the map-object path calls `launcher.factory.textureSource.createEntity` before passing the result to `launcher.launch`. I will drop both alias fields and keep `level` and `worldManager`. For the method, I keep the name callers already use, `launch`, and give it the body of `launchObject`. Renaming every call site to `launchObject` would also work, but `launch` is shorter and ActorFactory already calls it.

Every use of the removed names then has to move. In ActorFactory, `launcher.factory` becomes `launcher.worldManager`. GameScreen2 probably switches from `game` to `level`, and any direct caller of `launchObject` has to be checked. `createButton` reads the skin through `pickups.screen`, and I change it to `pickups.game`. That depends on LevelPickups exposing its screen under that name, so I still need to check that class. A build with no leftover references is the main check. A test should confirm that `launch` still rebuilds the body when bounds are non-null, leaves it alone when bounds are null, and still sets the object's target position.